The row helper for single-choice lists, ItemRowUtils.renderRow, still takes its composer as UiComposer, while the other composable bridge helpers now take Compose's Composer. It should accept Composer like them, so that callers pass one composer type everywhere.

ItemRowUtils.renderRow hands its composer straight to composeIn and then lays out a clickable, full-width, padded Row that invokes onClick and renders the content lambda. Its signature still names UiComposer. The sibling helpers, such as PlaylistText, ProfileTiles, ActionRows, the settings-row wrappers and the download sheet and progress bar helpers, are moving to Composer in the same change. This one would otherwise be left behind with a mismatched type, which probably breaks callers or composeIn itself if UiComposer is going away.

The fix is only the parameter type. The body, the changed argument and the layout stay the same, and I keep the order of the other parameters intact for existing callers. I still need to check that composeIn accepts Composer and that no UiComposer imports remain. A compile check that calls renderRow with a Composer is enough to pin this down.